On the linoleum calculator screen, two things go wrong. If I clear one of the two fields, or enter a width over 5 and get the warning, I can still save, share or build an estimate from the area of an earlier calculation. Also, after the screen is recreated (for example on rotation) with the other side chosen as width, width and length come out backwards. Saving and sharing should only be possible while a real area is on screen, and the result should stay the same after rotation.

Result() clears the summary and returns early in two cases: when field A or B is empty, and when the width w is over 5, where it shows the warning instead. In both cases the area s keeps whatever the last successful run left in it. The save_activity branch, like sharing and the estimate, only checks s != 0, so a stale area still opens the name dialog even though nothing is on screen. The fix is to set s to 0f on both early returns. I leave the earlier roll values alone in the over-width case, as the doc comment says, and only zero s. I also update that comment and the save_activity one to say that s returns to 0 whenever Result shows no area, not only on reset.

The rotation bug is a double swap. In onRestoreInstanceState, when side_a is false, A is bound to R.id.b and B to R.id.a. Result() then swaps again, taking w from side_a ? A : B. The two swaps cancel out, so after a restore with side_a false the width comes from field a, which is the wrong field. I could drop the ternary in Result instead, but then the normal toggle path, which probably relies on Result choosing by side_a, would need checking too. Keeping A and B always tied to their own views makes side_a the single source of the choice, so I bind A to R.id.a and B to R.id.b in both branches and reword that comment. I still need to confirm that the side toggle handler never swaps the references itself.

Tests should cover three things. First, with side_a false, after a restore, w must come from field b and l from field a. Second, clearing either field after a valid result must leave s at 0, so save does nothing. Third, a width over 5 must show the warning and also leave s at 0.